The grid screens compute their item spacing through e_2.a, a helper whose name and package say nothing about what it does. Spacing should instead go through QMUI's own dp-to-pixel helper, since QMUI is already a dependency, so the code is clear and consistent.

In this activity the two-column list adds a GridSpacingItemDecoration built from e_2.a(this, 12) and e_2.a(this, 8). That helper probably converts dp to pixels, but its name gives no hint of this. The class already imports QMUITopBarLayout, so QMUI is on the classpath and QMUIDisplayHelper.dp2px says exactly what it does. Swapping only the conversion call is the smallest fix. Writing a local helper or moving the values into dimension resources would touch more code. GridSpacingItemDecoration itself stays as it is, and so do the 12 and 8 values.

The same swap is needed in HomeFrament, Tab2Frament and Tab3Frament, and in MapsTest, which works out its expected gaps with the helper. Any other e_2 callers still need a look. One risk is rounding: dp2px may round fractional densities differently from e_2.a, so pixel values could move by one. A call with 0 dp should still give 0. The test should pin down equal column gaps, no gaps on the outer edges, and a top gap that matches dp2px of 12.